In the expression classes, the parameter for the preparation-time helper (a `Preparer`) and the parameter for the run-time statement (a `PrepStmtBase`) share one unclear name, `preparsated_stmt`. Readers of methods such as `analyze`, `evaluate`, `generate` and `setNullConstantDomain` cannot tell from the name which phase they are in or what kind of object they hold. The parameters should have clear names that match their types, used the same way across the expression classes. This is a readability clean-up only. Analysis, generation and evaluation of expressions must behave exactly as they do now.

In `ExprIf`, `analyze` takes a `Preparer` named `preparsated_stmt` and uses it heavily. It calls `checkSemanticsExprTree` on the built comparison and on the true and false branches. It calls `checkForColumnReference` on the condition, and it passes the object to `getCompareDomain`, `getStringDomainSize` and the branches' `getNumericDomain`. `setNullConstantDomain` also takes a `Preparer` under that name and forwards it to both branches. `evaluate`, however, takes a `PrepStmtBase` under the same name and hands it to `evaluateExpression` on the chosen branch. One name covers two different types used in two different phases, so the name says nothing useful, and the spelling is unclear.

I will name the `Preparer` parameter `preparer` and the `PrepStmtBase` parameter `statement`. Using two names is the point. A single shared replacement such as `stmt` would keep the present confusion, because semantic analysis and generation work through the preparer, while per-row evaluation works through the statement. With separate names, a reader sees at a glance whether a method runs at prepare time or at execution time. I am renaming parameters only, not types or methods, so callers do not change at all.

Consistency across the family matters. If only `ExprIf` changed, the overrides would disagree with the other `Expr` subclasses. So I am applying the same convention to `ExprInput` (`deduceType`, `analyze`, `evaluate`, `generate`), `ExprConstant` (`analyze`, `evaluate`, `generate`, `getValue`, `setNullConstantDomain`), `ExprGroupBy` and `ExprFunc`. That includes methods whose bodies ignore the parameter, such as `ExprConstant.evaluate`, `ExprFunc.evaluate` and the trivial `analyze` overrides. The name should stay uniform even where the body is empty. The base `Expr` declarations and the remaining subclasses probably use the old name as well, and I still need to check them so the convention ends up complete.

The risks are small but real. First, a new name must not shadow a field or clash with a local variable. The fields in these classes carry a leading underscore (`_true`, `_false`, `_condition`, `_domain`, `_value`), so `preparer` and `statement` probably do not collide, but I will check each method body. Second, every use inside a body must switch together. A missed one would fail to compile rather than silently bind to something else, which is reassuring. Third, Javadoc `@param` tags or comments that mention `preparsated_stmt` need updating so the documentation does not drift; I still need to check for those.

Nothing about behaviour moves. In `ExprIf`, the later-WHEN comparison is still built from the first WHEN's left operand as a reference, and it is still cleared after one build. The string size still takes the larger of the two branch sizes. The numeric domains are still combined. `setNullConstantDomain` still types a NULL in either branch and then sets `_domain`. In `ExprConstant`, `setNullConstantDomain` still changes only a value whose domain is `JrDomain.NULL`, now reading the database through `preparer.getDatabase()`. `ExprGroupBy.generate` still calls `Preparer.generateExprTree` before producing its value.

Since this is a rename, the key check is a clean compile of the whole project. After that, the existing tests should pass unchanged. The relevant ones exercise CASE X WHEN Y with several WHEN clauses, IF/CASE over strings of different sizes, mixed numeric branches, a NULL in one branch, and input parameters whose types are deduced. If coverage of the multi-WHEN comparison path or of typing a NULL branch is thin, a test that prepares and runs such a query and checks the result type and values would pin down that nothing shifted.